The VIP subscription history presenter still exposes its load entry point as loadHistory. Its contract is being renamed to loadSubscriptions, together with matching renames in other history and list presenters. The presenter must follow the new name so it keeps implementing the interface and the project compiles.

SubscriptionVipHistoryPresenter implements ViewStringCallback and overrides loadHistory(LoadType, String uid). That method builds a RequestBody with the uid. The method on the contract is being renamed to loadSubscriptions with the same parameters, probably because the contract's naming is changing. The @Override would then break, so I rename the method here and keep its body unchanged. I also update the field comment on disposables, which names loadHistory as one of the calls that need subscribe() to have run on ON_CREATE. Otherwise the comment would point at a method that no longer exists.

Similar renames happen in other presenters, such as GuardianToMeHistoryPresenter's load and RechargeHistoryPresenter's requestOrders. Callers of this presenter, probably a fragment or activity, still need a look so they call loadSubscriptions. No behaviour changes, so a compile check is enough. An existing test could confirm that calling loadSubscriptions after ON_CREATE still sends the uid.